The "create QR code" entry in the home menu opens the QR code maker, but its page, the activity_editor layout, cannot be data-bound. The app's binder mapper does not know this layout, so the maker has no binding for its title bar, input field and buttons. It cannot show its title or take the user's text. Registering the layout should make the maker work: a member types text and gets a QR code that a reader decodes back to the same text, and the back icon and buttons respond to taps.

Right now the mapper only resolves the layouts listed in INTERNAL_LAYOUT_ID_LOOKUP, and activity_editor is not among them. A lookup for it misses and getDataBinder falls through to return null. The reverse path through tagToLayoutId does not know the tag "layout/activity_editor_0" either. So the QR code maker fragment, which binds this layout through BaseBindingFragment, gets no binding object, and its view setup fails.

I am adding a new internal id, LAYOUT_ACTIVITYEDITOR. I give it 1901 under a "QR codes" comment so it stays apart from the existing run that ends at LAYOUT_SPEEDSETTINGS = 232. Only uniqueness inside the switch matters. The SparseIntArray's initial capacity of 27 is only a sizing hint, so I leave it alone. I add three things: an entry mapping R.layout.activity_editor to the new id, a tagToLayoutId entry for the tag, and a switch case. The case returns an EditorBindingImpl when the tag matches and otherwise throws the same IllegalArgumentException pattern the other cases use. That binding class is new and wraps the title bar rows in its own LayoutTitleBindingImpl. Only the "_0" tag variant is handled, because I am adding no layout-land or other configuration variant for this page.

A test should open the maker on its route the way the home menu does and enter some text. It should decode the produced bitmap with a QR reader and check that it reads back exactly that text. It should also check that a user who is not a member and has no free use left is sent to the cashier instead.